The view-binding classes for the loyalty fragments (sponsor, voucher details, campaign details, feedback and others) look up their child views through a helper, ViewUtils2.findChildView, from an `ellazo` package. That helper is not the lookup that AndroidX view binding provides. The binding classes should instead rely on the standard AndroidX view-binding library for child lookups. That removes the dependency on the odd helper and keeps these classes in line with what the view-binding toolchain expects. Behaviour must not change: the same views are bound, and the same missing-view error is reported, for every layout.

Each binding's bind method declares a labelled block, missingId. Inside it, each step first assigns the next resource ID to id, then looks the view up with ViewUtils2.findChildView(id, rootView) and casts the result to the declared widget type (TextView, RecyclerView, LinearLayout, CardView, ImageView and so on). On a null result it breaks out, and id still names the missing view. The calls are spread over several binding classes, each importing ellazo.ViewUtils2. Where that helper comes from is unclear, and nothing in these classes needs it beyond this one lookup. The AndroidX view-binding runtime already offers the same operation as ViewBindings.findChildViewById.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every site. I have to watch the parameter order: the old helper takes (id, rootView), the AndroidX one takes (rootView, id). A blind rename would produce calls that do not compile, since an int and a View cannot be swapped silently. Even so, I want every call rewritten consistently rather than patched by hand in spots. I keep the surrounding structure exactly as it is: the labelled break, the id bookkeeping, the casts and the null checks. That way error reporting stays identical. The comments about a wrong widget type throwing ClassCastException rather than the missing-view error still hold after the switch, because the cast is unchanged.

I considered keeping ViewUtils2 as a thin wrapper that forwards to ViewBindings. That would leave the ellazo dependency and the nonstandard name in place, which is the very thing I want gone. Rewriting the imports and calls directly is simpler and removes the indirection. I probably also need to confirm that the module declares the androidx.viewbinding artifact. If it builds with viewBinding enabled it likely does already, but that still needs a check. After the switch I should search the project for any remaining ViewUtils2 references. If none remain, the helper can probably be dropped. Other binding classes beyond the sponsor, voucher details, campaign details and feedback ones use the same pattern and must change in the same pass.

On edge cases: findChildViewById searches beneath the root, so I need to check that the old helper did not also match the root itself or behave differently for views inside included layouts or merge tags. If it did, some lookups could start returning null where they used to succeed. Views whose declared type is a subclass, such as ShapeableImageView or CircularProgressIndicator, are unaffected, because only the lookup changes and the casts stay the same.

For tests, I would inflate each affected layout and call bind. Every field should come back non-null and of the declared type. I would also bind against a layout with one ID removed. That should still raise the missing-view error, naming the resource entry for that ID, which shows the id bookkeeping survived the switch.